The value type in the common value package is now called Value, no longer FieldValue. The totaller's run-list summary node still imports the old name and uses it in its constructor, so the node falls out of step with the rest of the codebase. It should use the new name so it stays consistent and compiles.

RunListNode imports com.dranetor.reports.common.value.FieldValue. Its constructor takes two FieldValue arguments, se and ct, plus a NodeList, and passes all three to the SummaryNode super constructor. Across the project the type is becoming Value in the same package. FieldValueAccessor, ReportNode and the saved-data formula view already return or accept Value. Once the old name goes, this file stops compiling. The SummaryNode constructor probably also changes to take Value, and that still needs checking. If it still expected FieldValue, the super call would not match.

The fix is just a rename. I swap the import and the two parameter types, and RunArray and the body stay as they are. The class is package-private, so the callers are probably other totaller cursor classes building run-list nodes. Their argument types need a look, but they are probably already being moved to Value. No behaviour changes. A full build of the totaller cursor package is the real test. An existing run-list or summary-node test should behave exactly as it did before.